Two problems with saved pictures and the album. First, two saves made within the same second get the same file name, so the second silently overwrites the first and a picture is lost. Because the hour is written in 12-hour form with no AM/PM, saves exactly twelve hours apart on one day can collide the same way. Second, opening My Album when the picture folder cannot be read should not leave the waiting dialog on screen. It should close the dialog and show the usual empty-gallery toast. Every save should be kept, and the album should fail gracefully.

Today Helper names each saved picture from the pattern "MMddyyyy_hhmmss". Its own comment admits the problem: hh is a 12-hour value with no AM/PM marker, so two saves in one second, or twelve hours apart on one day, produce the same path. The later write replaces the earlier file. I'll switch to HH to fix the twelve-hour case. That alone leaves the same-second clash, so after building the path I'll probe with File.exists() and append "_1", "_2" and so on until the name is free. I prefer this to adding milliseconds, which only makes a clash unlikely rather than impossible, and it keeps existing names readable.

The album has a separate fault. Both the ActionAsyncTask path and Helper's folder opener call file.list() and then read namesF[0]. When the folder is empty, that index throws ArrayIndexOutOfBoundsException, and a catch turns it into the empty-gallery toast. When the folder can't be read, list() returns null instead, so namesF[0] throws a NullPointerException, which probably slips past that handling and leaves the ProgressDialog showing. Treating null as an empty array sends an unreadable folder down the existing empty path, with the same toast and the dialog dismissed, without inventing a new message.

For tests, I'll sleep to the top of a second, save twice through the viewer, and assert the folder then holds two files. For the album, I'll put a plain file where the folder should be so list() gives null, launch, tap My Album, and assert the latest dialog is no longer showing and the toast reads toast_gallery_empty.